The registration screen still sends the invite-code check and the final password-and-name submission to the backend over plain HTTP, so the user's phone, password and invite code travel unencrypted. Every backend request in the app, including these two, should go over HTTPS.

In RegisterThreeActivity, getInviteCode posts the invite code to the checkCode endpoint. datacommit then posts the user, password and optional tjPhone to setPsAndName. Both build their RequestParams from a hardcoded "http://" literal rather than a shared constant. The same pattern of inline literals shows up across the app, in the register step one, the advertisement loaders, the comment submission and the cart deletion. The Adress constants class also still uses plain HTTP everywhere.

Routing these calls through Adress constants would be tidier, but the inline URLs point at different hosts than Adress does. Consolidating them is a separate decision. For now I only switch the scheme to https and keep each host and path unchanged. The rest of the calls in this screen should behave as before. One thing still needs checking: whether the server actually serves TLS on these hosts. To pin this down, a test could assert that both requests target https URLs, and a manual registration run should confirm that both calls still succeed.